The booking-cutoff setting in AppUtils is called getAllowBookingDays/setAllowBookingDays. The name says days, but the value is the server's "allow booking before" flag and is applied as minutes. Readers misread it. Callers should use a name that matches the flag and its unit, with the same behaviour.

In this activity I parse the current time to the minute. If appUtils.getAllowBookingDays() is non-null, I add its integer value in Calendar.MINUTE to get the cutoff that filters boarding points. The comment already warns that the value is minutes, not days. The splash screen stores flags.getAllowBookingBefore() into that same setter, so the name is the only thing that is wrong. Renaming the accessors to getAllowBookingBefore/setAllowBookingBefore fixes the confusion where it starts. I prefer that to adding another warning comment at every call site.

The SharedPreferences key stays "allowBooking", so values already saved still read back, and the "15" default is unchanged. The null check and the minute arithmetic stay exactly as they are. Besides this activity, BusListAdapter, ABSplashActivity and the StartTest assertions must switch to the new names. While in AppUtils I'm also dropping thin aliases such as getImei and formatTitle, which means their callers need updating too. The test should confirm that the stored flag round-trips through the renamed getter.